When a bem code (or, in "por bem principal" mode, its first seven characters) matches more than one Ec03 record, the day-difference query returns one row per Ec03. It should return a single total of ec031dd − ec031dds across all matching records, so the unique-result lookup stops failing.

The query sums ec031dd − ec031dds over Ec031 rows joined to Ec03 and Ab25. It filters by codigoPrincipal, NUMMESES(ec031mes, ec031ano) <= :data, ec031dds > 0 and the default where clause, then groups by ec03id and ab25codigo. That grouping gives one row per Ec03. Since the result is read as a unique value, any codigoBem matching several Ec03s produces several rows and the read breaks. That is likely whenever porBemPrincipal truncates the code to seven characters, though an exact code could probably match more than one Ec03 too.

The fix is to drop the GROUP BY entirely, so the SUM aggregates everything matched. I could instead keep the grouping and add up the rows in Java. That needs more code and gives the same number, because the per-Ec03 sums add up to the ungrouped sum. One edge case: with no matching rows, an ungrouped SUM returns one row with NULL instead of no row. Whatever reads the result probably needs a check that it treats NULL the same way as before. A test should cover a code matching two Ec03s, expecting one combined total, and a code with no matches.